The street merchant detail screen crashes in two cases. One is tapping the phone number before the merchant has loaded, for example after a "商家不存在" refusal. The other is when the server answers the picture list with a JSON null body. In both cases the screen should stay up, show no phone dialog, and hide the picture section.

Today the phone click handler calls v.getTag().toString() on merchant_txt_phone. The comment claims the tag is always set by the time a click happens, but setData is the only place that sets it. If the merchant never loads, as when the server refuses an unknown merchantId, the tag is null and the click throws. I'll guard the call so that with no tag the click does nothing. Disabling the view until setData runs would also work, but a null check at the single point of use is smaller and keeps the view state untouched. The pictures callback has a similar flaw. Gson's fromJson returns null for a JSON null body, so datas1.size() throws. Adding a null check beside the size check sends that case to the existing hide branch. The same pattern appears in MerchantDetailActivity, PhotoViewReadActivity and the circle cover clicks, so those need matching guards.

Tests should cover three things. With merchant M999 refused, a phone click opens no alert dialog. With getMerchantPictures answering null, merchant M002 still loads its name and merchant_listview_pictxt ends up GONE.